The XLink expander still calls DOM helpers that have since been renamed across the Minetra DOM layer. It uses the old tree-walker accessor on DomElement and the old error and locator classes when reporting problems, so it no longer lines up with the rest of the codebase. It should use the current API, with matching-resource lookup and error reporting behaving as before.

Right now XLinkExpander does two things through the old names. To find a matching resource under the target copy, it calls getTreeWalker on the target DomElement with the namespace and local name of the 'from' node. It then walks the results and checks labels. In reportError it wraps the node in a NodeHolder, builds a DomErrorImpl, and passes that to the error handler when one is set. The rest of the DOM layer is moving to new names. SchemaLocations, for example, now reports errors with MinetraDOMErrorImpl and MinetraDOMLocator from com.minetra.dom.loadsave, and NodeHasher uses DomElement/DomAttr. So the expander has to follow along or it won't fit with the rest.

The fix is a rename, not a redesign. The walker comes from getElementsByTagNameWalkerNS with the same two arguments, and the loop over nextNode and the label check stay as they are. In reportError I build a MinetraDOMLocator from the node and a MinetraDOMErrorImpl with the same argument order: severity, message, null type, exception, null related data, locator. The null-handler branch still drops the error silently. I also add the two loadsave imports. I should check that getElementsByTagNameWalkerNS matches descendants in the same order and to the same depth as the old walker did. A test should expand a link whose target copy has several elements with the same name and different labels, and confirm the right one is chosen. It should also confirm the handler gets an error whose location refers to the offending node.